In AdvAttractActivity, two local names say the wrong thing about what they hold. The field lastResumeTime is written only when the back key is pressed, and onPause reads it to skip the pause notification if the pause comes within a second of a back press. The name suggests a resume time, and the comment at the write site has to explain this. Separately, the string used in the title is called userId, but it holds the attract manager's name. Both names should match their contents so readers don't misread the pause logic or the title. Behaviour must not change.

Today onBackKeyPressed stamps lastResumeTime with System.currentTimeMillis() before it checks points and the adapter. onPause calls AfApplication.getApp().notifyPause only when more than 1000 ms have passed since that stamp. The field starts at 0, so a pause with no earlier back press always notifies. Nothing in onResume touches the field, so the name lastResumeTime is simply wrong. The same goes for onCreate: the value from AttractManager.getInstance().getName() goes into a local called userId and is appended after "免费" in the title, yet it is a name, not a user id.

I'll rename the field to lastBackPressTime and the local to pointName. I prefer renaming over adding a longer comment, since the comment at the write site only exists to undo the misleading name. With the rename, that comment can shrink to noting that this is the only writer. The javadoc on the field about starting at 0 still holds as written. The 1000 ms threshold, the strict greater-than comparison and the title text all stay the same. Both names are private or local, but I should still search the project for reflective or string-based references to lastResumeTime, which would probably not exist.

This is a pure rename, so there is nothing new to test. Any existing check should still show two things: a pause right after a back press skips notifyPause, and a pause with no prior back press triggers it. The title should still read "免费" followed by the manager's name.